In Login0Layout's adjustWidth, the local variables for the panel height have misleading names. finalWidth actually holds a height (90% of the width), and max is vague. Rename them to say what they mean, so the sizing logic reads clearly and matches the other layouts. Behaviour must stay the same.

Right now adjustWidth takes the first child's layout width, multiplies it by 0.9 and stores the result in finalWidth. It converts 300 dp to pixels into max, then sets the child's height to the smaller of the two and requests layout. The value called finalWidth is really a candidate height, and max is really a height cap, so the names hide what the method does. The comment already describes it correctly: 90% of the width, capped at 300 dp.

I will rename them to height and maxHeight and leave the arithmetic, the Math.min call and requestLayout exactly as they are. The same pattern is being renamed the same way in LoginHistoryLayout, ExitLayout and BindPhoneLayout, so all the layouts read alike. It is a pure rename with no edge cases. A test only needs to confirm the existing result, for example that a 400 px width still gives a 360 px height.